The activity's database helper field is called hotStockHelper, but it does far more than hot stocks. It serves all stock lookups, groups and the user's own stock list. The name misleads readers. The field should get a name matching what it does, used the same way everywhere.

Today StockListPage reaches the activity's helper through activity.hotStockHelper. It skips the symbol loop when that field is null, and otherwise it calls getStockById for each symbol to fill symbolToType. The same field feeds group queries, getAllStocks, getAllGroups and getMyStockById in other screens. So "hotStock" describes one narrow use of a general database helper. I am renaming the field to dbHelper. I am not adding a second field or an alias, because two names for one object would be worse than the current confusing one.

This is a rename only. Every null check and call keeps its meaning. The declaration in the base activity classes (probably MyBaseActivity and MyBaseExpandableListActivity) has to change too. So do the load tasks, the fragments, and the comments that name the field. A build catches any code reference I miss, though not a comment that names the field. A test should confirm that symbolToType is still filled from getStockById and that a null helper still skips the loop.